In the static showGuide helper of AdTableScreenGuideDialog, the local holding the support fragment manager is called fma, which is cryptic and slows down anyone reading or maintaining the method. It should get a descriptive name, and the dialog must behave exactly as it does now.

showGuide casts the activity to FragmentActivity and gets its support FragmentManager into a local named fma. It uses that local twice: once to look up any existing fragment under TAG, and once to show a new AdTableScreenGuideDialog when no dialog exists or the existing one is not visible. The abbreviation does not say what the variable holds, so I want to rename it to fragmentManager. It keeps the FragmentManager type, and the name reads naturally next to the calls on it.

This is a pure rename of a local. Both uses, findFragmentByTag and show, have to switch to the new name together or the method will not compile. Nothing else changes: not the cast, not the null check on ad, not the visibility condition, not the showed return value. Because the variable is local, no other file is affected. No new test is needed. If one exists, it should still check that a second call does not show a duplicate while the dialog is visible.